Calling ProgressUtils.showDialog while a loading dialog is already up overwrites the static reference to it. The first dialog then stays on screen with nothing left to close it, and a later dismiss call only closes the newest one. A second show should replace the visible dialog cleanly, so a loading spinner never gets stuck on screen.

Right now showDialog assigns a fresh dialog to the static builder field without checking what is already there. Any earlier dialog that is still showing loses its only reference and can no longer be dismissed. The dismiss path also has a problem. It posts a Runnable to the UI thread that reads builder when it runs. If showDialog runs between the post and the run, that Runnable closes the new dialog and nulls the field, and the old one is left open.

I'll make showDialog dismiss any showing builder before it creates the new one, and wrap that dismiss so a stale window can't break the show. In dismiss I'll capture the current builder in a final local before posting. The Runnable then dismisses exactly that dialog and clears the field only if it still points to it. A test should cover show, show, dismiss and check that nothing is left visible. It should also cover dismiss followed by a quick show, where the new dialog must survive.